Advancing to the next screen of a flow is written many different ways across the app. Some callers use a standalone `proceedFrom` helper and others use a mix of differently named methods. This is confusing and error-prone. Every caller that advances a flow should go through one consistent entry point on the flow object.

Right now this fragment imports `navigation.proceedFrom` and calls it with the `DeviceListActivity` once it has set `setProceedWithInsulinRoutine(true)`. Elsewhere, code advances or ends a flow through `ErrorLogger.instance.next`, `continueFrom`, `report`, `log`, `handleErrorFlow`, `ErrorLogger.handler.handle`, `navigator.closeFlow`, `navigator.finishOnboarding`, `flowNavigator.start`, and more. These read as different behaviours, but they all seem to mean "move on from this activity". The flow singleton is exposing `proceed(activity)` directly, so I'm switching this call to `ErrorLogger.proceed(insulinListActivity)` and swapping the import. I'm not keeping a separate top-level helper, because that would leave two spellings of the same thing.

The null check on the cast activity stays as it is. Other call sites move in the same direction: `ErrorLogger.start`, `startForResult`, and `bundle` replace the various `instance` accessors, and MyApplication drops `.Companion`. I still need to check whether `proceedFrom` has any remaining users before I remove it. A test should confirm that tapping through with a found device advances the flow exactly as before.